GameMidlet and the classes around it no longer build together. Some screens still extend BaseMenu or talk to a MainCanvas host and a gameData object. GameMidlet itself passes `(Object) null` to the timer helpers and calls sprite, loader and cursor methods under names that the rest of the code does not agree on. The code should compile against one consistent set of class and method names so the game runs again.

There is also a visible bug. When the map scrolls, its info overlay takes the vertical offset for both axes. Horizontal scrolling should move it horizontally.

GameMidlet and its collaborators are out of step. The neighbouring screens (BattleScreen, PagedTextBox, IntroScene) are moving from BaseMenu to Sprite as their base type. They are also moving from a MainCanvas host with a gameData bag to GameMidlet with curStage and its flags (isEventTriggered, isCutsceneShown, isSpeaking, isCameraLocked, isMapSwitched, stage). GameMidlet has to match that vocabulary from its side.

The timer calls are the widest breakage. Every startTimer, startRepeatTimer and stopTimer call in GameMidlet passes `(Object) null` as the owner. IntroScene already calls `stopTimer(this, 0)` with itself, a Sprite subclass, as the owner. So the owner parameter is probably typed as Sprite, and the Object cast would either fail to resolve or hit the wrong overload. I'll cast to Sprite instead of dropping the cast, because a bare null could become ambiguous if more than one overload remains. The call sites I need to change are the walking handlers (event 16 at 100 ms), the init and resume blocks (events 10, 11, 15, 20 and repeat 12), the stage-10 hand-off to event 14, the event-15 stop, and the stops in enterTitle. I keep the event ids and periods exactly as they are.

Three member calls also need their current names. The player animation step under `selectRet == 2` should call nextFrame rather than animate. The gamenull reset at the stage-10 dialogue should call resetOrigin rather than reset. Note that GameMidlet's own `this.reset()` in init is a different method and stays. The loading screen in startLoading should be opened with show rather than start, the same verb PagedTextBox now uses on options. I still need to check that each of these is a plain rename and not a change in behaviour, especially resetOrigin: if it resets less state than before, the stage-10 intro could start from a stale position.

The real logic fix is in the scrolling code. After the player position is updated, `curStage.mapInfo.setPosition` receives s_yOffset for both coordinates, and `this.mapInfo` is then read from `cellCoords`. Any horizontal scroll therefore leaves the overlay's x tied to the vertical offset. The first argument should be s_xOffset. The other option would be to keep a separate x offset inside mapInfo, but the offsets already live as statics next to the player update, so passing the right one is the minimal fix. The bug hides whenever both offsets happen to be equal, such as at the map origin, which is probably why it went unnoticed.

Other files have to follow, and several already do. BattleScreen reads player liveness through `curStage.playerSprite.isAlive()`. PagedTextBox writes GameMidlet.s_state, cursorRet, bMap, selectRet and store. IntroScene clears mmenuImage3 and mmenuSheet3. Each of those fields must exist on GameMidlet with matching visibility, and I still need to check that s_state is static and reachable. Nothing should still refer to BaseMenu or MainCanvas once this is done.

For tests, compiling is the first bar. Beyond that, a test should scroll the map horizontally with a vertical offset of zero and assert that mapInfo's cellCoords shift along x only, then do the reverse for vertical scrolling. A smoke run through init, walking in all four directions, the stage-10 dialogue and enterTitle should confirm that the timers start and stop with the same ids and periods as before.